The pay-config parser in PayCallBack stores each server field under a setter whose name has nothing to do with the data. The platform-coin balance goes into orderId, the coins-per-yuan rate into rechargeMoney, the role level into resultCode, and the VIP and lucky-bag claimable coupon counts into channel and payType. Anyone reading the pay view or the floating tab cannot tell what they are checking, and using the wrong field is easy. Each value should live under a name that says what it is. Parsing, defaults and on-screen behaviour must not change.

Today the parser reads the config JSON and routes every key through an unrelated setter. The old comment even defends this as "kept as the server and the consumers expect it". The server keys are fine: ptb_remain, per, ger, integral_rebate_rate, gmb_remain, contact.qq, vip/luckybag cnt_of_coupons_can_receive and role.lv. The problem is only on the model side. Consumers then read getOrderId() to print "平台币余额", getChannel() and getPayType() to show "张可领", and getResultCode() to compare against a card's role-level threshold. Nothing at those call sites tells a reader what the numbers mean.

I could leave the fields alone and add more comments, or add well-named getters that alias the old ones. Both keep the wrong names alive, and the next caller may still pick the wrong one. Since PaymentParams is ours, I'd rather rename the fields and their accessors outright: ptbBalance, ptbRate, gmbBalance, integralRebateRate, contactQq, vipCardCount, luckyBagCardCount and roleLevel. bonusCards becomes usableCards, since PayView treats it as the count of usable coupons. paymentAmount keeps its name and still receives "ger". Nothing I'm touching appears to read it, but that still needs a project-wide check. The comment in the parser should say what the keys mean rather than justify a mapping.

The parsing itself stays exactly as it is. The keys, the isEmpty guards before Float.parseFloat, the optInt default of 0 for the coupon counts and role level, and the null checks on the contact, vip, luckybag and role objects all keep their current form. Every caller has to follow the rename. In PayView that means the balance text in two places, the empty or "0" balance guard, the VIP and lucky-bag "张可领" branches, the usable-card count and the role-level comparison. In SdkMainTabView it means the lucky-bag red dot, both on paramsBean and on floatInfo. Any other user of the old getters, including whoever sets bonusCards, still needs a search so nothing is left uncompiled.

A test should feed a sample response through the parser and check each renamed getter. The balance and gmb balance strings, the rate and rebate floats, the QQ string, both coupon counts and the role level should each hold the value from its own key. Missing vip, luckybag and role objects should leave their counts at 0.